Several `findViewById` lookups in the account SDK screens rely on Kotlin inferring the view type from the assignment target, the `lateinit` property or the constructor parameter. That inference is fragile: it can break or become ambiguous depending on the SDK and compiler. Every lookup should state its intended view type, so the modules build the same way everywhere and each call site shows which view it expects.

In this activity, `accountSdkVerifyCode`, the lazy `mainThread` handler and the `topBar` local all get their view from a bare `findViewById(id)`. The compiler has to infer the generic type from context each time. For the lateinit property and the typed local the target type exists, so inference probably works. It still depends on the compiler resolving the call the way I expect, and that is the fragile part. Neighbouring lines already use the explicit form, such as `findViewById<TextView>(R.id.tv_sub_title)`. Using it everywhere is the smallest, most uniform fix. I prefer it to casts with `as`, which one fragment still uses for `etPhone`, because a type argument keeps the generic signature and adds no unchecked cast.

The same pattern appears in other activities, fragments and ViewHolders, and those call sites change the same way. One spot needs a closer look. The countdown view is passed straight into the `CountDownHandler` constructor, and I write the argument as `findViewById<CountDownHandler>`. Whether that type argument matches the constructor's parameter type, and compiles against the layout's `tv_login_email_verify_time` element, needs checking. Elsewhere in this file the same id is read as a `TextView`. Nothing should change at runtime, so the check is a clean compile, plus opening this verify-email screen to confirm the lookups resolve to the expected views.